The share-into-app test launches MainActivity with two shared images. It leaves the activity open when it ends. A thumbnail that is still loading can then leave Compose work queued after the test finishes. This can make later tests or the test run flaky. The test should clean up after itself so nothing outlives it.

Right now the test builds MainActivity through Robolectric's buildActivity with an ACTION_SEND_MULTIPLE intent. It calls setup(), clicks "同意", and asserts that "选择电视" and a "1/2" substring exist. It never destroys the activity. The comment explains why ActivityScenario isn't used: it would wait forever because the app swaps the handled share intent for an empty one. Without a scenario to close, the controller stays alive. Any thumbnail load still running can post recomposition or effects after the test method returns, so work leaks past the test.

I plan to keep the Robolectric controller and wrap the assertions in a use block on the controller that setup() returns. That way the activity gets torn down even when an assertion throws. I'm assuming the controller is Closeable; that still needs a check. After closing, I'll call rule.waitForIdle() so that work queued during teardown drains before the test ends. The assertions themselves stay the same.